The LayoutUtils companion declares its public members with terse import aliases such as ta4, a16, pi3 and wi3 instead of the real Compose type names. That makes signatures like cachedIcon, setBooleanState and fontFamilyOf hard to read and hard to call correctly. Signatures should spell out ImageVector, MutableState, Font and FontFamily so readers see what each member takes and returns, with behaviour unchanged.

Today the file imports MutableState, SheetState, ImageVector, SolidColor, Color, a VectorBuilder and the two font types under short aliases. The companion uses those aliases in its public surface. cachedIcon and cachedIconAlt are nullable ta4 slots, setBooleanState takes an a16<Boolean>, and fontFamilyOf takes vararg pi3 and builds a wi3 from fonts.asList(). Each alias resolves to a real type, so nothing is broken at runtime. The trouble is that anyone reading or calling these members has to look up the import block to learn what they mean.

I plan to replace the aliases with the plain type names wherever they appear. The Font and FontFamily imports stay, without aliases. The SheetState, SolidColor, Color and VectorBuilder aliases probably have no users left in this file, so I expect to drop them, but I still need to confirm that. ImageVector and MutableState then need to resolve by name in the file's package, which also still needs checking. The sibling files that extend LayoutUtils.Companion carry the same alias block, but import aliases are local to each file, so they need not move to real names at the same time. Renaming an import alias only changes source spelling, so the types in the signatures stay the same. A compile of the module is the main check. A small test could confirm that fontFamilyOf still produces a FontFamily made from the fonts passed in, and that setBooleanState writes the value into the state.